Screens built on BaseToolbarScreen each override the base hooks under different names: layoutResId, navGraphId, createArgsBundle, screenArguments, getArgsBundle, extrasLazy and others. They should share one consistent pair of overrides for the graph/layout id and the arguments bundle, so that every screen plugs into the base class the same way.

ProgramListActivity currently supplies its id through a layoutResId property and its arguments through createArgsBundle(), which rebuilds ProgramFilterFragmentArgs from the lateinit args. Sibling screens use other names for the same two hooks, so the base contract is inconsistent. I'm aligning this screen on getNavGraphId() for the id (still R.layout.activity_program_list) and a savedState getter of type Bundle? for the arguments. I'm keeping the getter form rather than a lazy or stored value because args is only set in onCreate. A getter re-evaluates on each read, so the existing KDoc warning still holds: reading savedState before onCreate would hit the uninitialized lateinit.

The return type widens to nullable, but the body still always returns a non-null bundle. Other screens change together with this one, and ScanActivity on ToolbarLessNavActivity gets its own navGraphResId/navArguments names. I should check that no remaining caller uses the old names. A test should check that savedState, read after onCreate, contains the viewId and eventId taken from args.